The secondary content line in ConfirmDialog3 always uses the layout's default text size, and callers cannot change it. The payment transfer authorization dialog needs a smaller sub-content line (13sp) so the prompt reads properly, so the builder should let callers choose this size.

Right now ConfirmDialog3's Builder lets callers set the sub-content's color and gravity. When the dialog is built, subContent only gets setTextColor, when a color is given, and setGravity. Nothing touches its size, so it keeps whatever size the layout defines. The content and tip lines already have size fields (contentSize, tipSize), so adding one for the sub-content follows the same pattern. I'll add a subContentSize int to the Builder, a fluent setter, and apply it where subContent is set up.

The field defaults to 0, so I'll apply the size only when it is greater than 0. That way every existing dialog keeps its layout size unchanged. I'll use TypedValue.COMPLEX_UNIT_SP so the value means sp, which is what a caller passing 13 expects. PayTransferActivity already calls setSubContentTextSize(13), so that call now resolves. A test should pin two things: 13 produces 13sp, and leaving the size unset keeps the layout's size.